The Javadoc comments in the home screen tests start with tags like "J4:", "J5:", "J14:" and "J15:". Nothing in the test code says what these labels mean, so a reader cannot make use of them, and they will go out of date as the tests change. Each comment should describe only the behaviour its test checks. This is part of a wider tidy-up that also removes clutter from the app code. No test should change what it does; only the comment text changes.

In this test class, each test's Javadoc sentence begins with a short tag: "J4:" on the drawer test, "J5:" on the home feed, banner, welcome and welcome-title tests, "J14:" on the alert test and "J15:" on the Glide test. After the tag comes a plain statement of the behaviour, for example that the banner moves on after 5 s and a short tap opens its list. The tags seem to group tests by some outside scheme, but nothing in the code explains it. Anyone reading the class has to guess what the codes mean, and the codes can drift once tests are added or regrouped.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J5: one section per seeded type…" becomes "One section per seeded type…". I thought about keeping the grouping in another form, such as a shared comment block or test names that carry the group. But the method names, such as homeFeedHasOneSectionPerTypeAndMoreOpensItsList, already say what each test covers. A second naming layer would add nothing. Keeping the rest of each sentence word for word means no wording about behaviour changes.

This goes along with a tidy-up in the adapters. There the Glide chains in BannerSliderAdapter, CatalogAdapter and PublicationRecyclerAdapter drop a redundant cast to com.bumptech.glide.RequestBuilder around the call that ends in placeholder(...) before into(...). I believe the cast was never needed, since placeholder on that chain should already give a RequestBuilder. I still need to check that it compiles without the cast and without raw-type warnings. The other files in the change probably get the same sweep. I should search the test sources for any other "J" followed by a number in a Javadoc, so the cleanup does not stop halfway.

There is nothing new for a test to pin down, because no assertion, setup or method name changes. What matters is that the suite still compiles and runs the same. The Glide test, imagesComeThroughTheAppGlideModuleWithTheToken, is the one most tied to the adapter cleanup, because it checks that feed images still reach the stub through the app's module with the stored token. If that test still passes after the casts are gone, the image loading path works as before.